The branch list adapters hand their click callbacks a nullable BranchRestaurant, even though every row is bound from a real item. Callers must null-check values that can't be null. The callbacks should receive a non-null branch, and the adapters should set the detail/options callbacks as plain properties on BranchView.

Right now BranchListAdapter declares onBranchClick and onBranchDetailsClick as taking BranchRestaurant?. In onBindViewHolder it passes onBranchDetailsClick into BranchView through setOnBranchDetailsClick, then binds items[position]. The item always comes from the non-null items list, so the nullable parameter type is just noise. It forces callers to handle a null that never occurs. I'm tightening both callback types to take a non-null BranchRestaurant. I'm also assigning v.onBranchDetailsClick directly instead of calling a setter. That only compiles if BranchView exposes a property of the matching non-null function type, which probably changes alongside this and still needs a look.

BranchWithFooterAdapter gets the same treatment for onBranchClick and onOptionsClick. Every place that assigns these lambdas, such as the branches fragment, must now accept a non-null argument. Any leftover null checks there can go. A test should confirm that tapping a row, and tapping its details control, hands the exact bound item to the callback.